In BiblePanel.refreshTabs, the local variable holding the key of the currently selected version tab is named "vt", which says nothing about what it holds. It should be renamed to something descriptive so the method, which re-finds the previously selected tab, is easier to read and maintain.

refreshTabs reads the selected index from versionTabs, turns it into a key with keyAt, and stores that in a local called vt. Later, after tabs are enabled or disabled, it calls indexOfKey with that key to find the same tab again. If the result is -1 the tab is gone, and the text is marked for refresh, redrawn at once only when refreshOnChange is set. The terse name vt hides that this value is a key and not an index. Next to index and newIndex, that makes it easy to pass the wrong one to keyAt or indexOfKey.

I am naming it selectedKey, which says both where it comes from and what kind of value it is. I am not changing any logic. The variable is local and used only twice, so no other code needs touching. Behaviour stays the same, so existing tests of tab refresh should pass unchanged and no new test is needed.